RecipeMatcher.findRecipe treats the entries of SoundSystem.recipes as a Recipe type, but those entries are map exits (destination-labelled signs). The cast and return type are wrong for what the list holds. It should hand back the matching exit so callers can find a portal by its sign.

Today findRecipe walks SoundSystem.recipes and casts each element to Recipe. It builds a signature from the pattern's cells, joined by single spaces and trimmed. It returns the first entry whose signature equals recipeKeys[kind] exactly, or null when none matches. The list actually holds Portal objects, whose pattern field is a Painter sign naming the destination. Casting them to Recipe is wrong, and probably fails at run time once portals are stored. So the element type and the return type both need to become Portal.

I am keeping the matching logic, the first-match rule and the null result as they are. Renaming the local variable is not needed. Callers of findRecipe that expect a Recipe still need a look and will have to take a Portal instead. A test should pin down three things: an exact signature match returns that portal; the first of several matches wins; a missing key returns null.